The composable adapter for the reason screen casts its first argument to FillCallback. Compose passes its Composer in that slot, so this cast fails at runtime and the reason item entry cannot render. The adapter should accept and forward the Composer.

ScreenFunction implements Function2 and stores a text, an action and flags. Its invoke ignores the second argument. It casts the first argument to FillCallback and hands it to ConfirmationReasonScreenKt.ReasonItemEntry. That argument is the composer the runtime supplies when it re-invokes the lambda. A FillCallback cast on it throws ClassCastException, or at least misdescribes the contract. I'll change the cast and the comment to Composer and import androidx.compose.runtime.Composer.

ReasonItemEntry probably has to accept a Composer as its last parameter too, and that still needs a look. The same wrong cast appears in many sibling adapters, such as StringIndexFactory, DeferredCompositionInvoker, FillAction and ButtonContentLambda2, so I'll fix them all together. Casting to some shared supertype instead would only hide the mismatch. Keeping the second argument ignored leaves behaviour otherwise unchanged. A test should invoke the adapter with a real Composer and check that ReasonItemEntry receives that same instance without a ClassCastException.